In the channel-launch code of OwnSubActivity, the token is split in two places and only the tail after the first 13 characters is used. A first-13-character value is computed and never read. Tidy this so a single clearly named variable holds the appended token suffix, without changing what URL gets built.

Right now the method takes the auth token and calls substring twice. First it does token.substring(0, 13) into tokenResult, which nothing reads. Then it does token.substring(13, token.length()) into token_result, and that second value is what gets concatenated onto channelsArrayList.get(mPosition).getUrl() to form path. The unused prefix is dead work. It is also confusing to have two near-identical names, one camelCase and one snake_case, holding different slices of the token.

I'll drop the prefix extraction and put the suffix into tokenResult, then use that in the path concatenation. The comment about needing at least 13 characters still applies. Without the first substring, the remaining substring(13, length) still throws when the token is shorter than 13 characters, so behaviour for short tokens does not change. A test should check that path equals the channel URL plus the token from index 13 onward, for example a 20-character token appends its last 7 characters. It should also confirm that a token of exactly 13 characters appends an empty string.